The test-support helper that drives the earlier version of the app (logging in, clicking list rows, tapping views, calling backend endpoints) goes by the cryptic name G2. Someone reading a test cannot tell what it stands for. Rename it so tests say plainly that they exercise the earlier version.

Every earlier-version test, this work-record test among them, imports testsupport.G2. Each logs in through G2.logIn("10001") in setUp and then uses G2.clickRow, G2.tap or G2.call to work the screens and query the stub backend. What the name "G2" means is unclear. The class comments already speak of "the earlier version", so the helper's name should match them. I'll call it EarlierVersion. It is more descriptive than adding a comment, and it doesn't invent a version number.

This is a rename only. The methods, their arguments and the test assertions stay as they are. The helper class itself has to be renamed, and every test that imports it updated: WorkRecordTest, LawyerHomeTabsTest, OfficeContentTest, BusinessTest, PlatformResTest, WorkInviteTest, and probably more. I still need to search for leftover references, including the mid-test logIn("10002") calls. The existing tests should compile and pass unchanged; no new test is needed.